The chat screen still refers to helper types and calls whose names are unclear: framework classes under odd package paths, a two-step chained call to start image loading, and role fields named in ways that no longer line up with the rest of the app. As a result it breaks or drifts whenever the supporting classes are cleaned up, and it is hard to read. I want the chat screen to build against the proper AndroidX result-launcher API, the standard Glide entry point, and the current role model, and to behave as it does today when picking a role, loading animations and handling screen results.

Right now ChatActivity imports androidx.fragment.app.g0_2, holds its launcher as androidx.activity.result.e_2, and builds its hang-up timer as androidx.activity.i_2 with selector 6. It registers for results with an androidx.camera.lifecycle.c_2 callback carrying selector 2. None of these names say what they are. Image loading goes through Glide.d(this).e(this), and the role loop reads entry.id, selectedRole.title and selectedRole.getSessionId(this). There is also a field called unusedTextView that is plainly meant to hold the ASR bubble.

VoiceAssistantActivity and UserCenterFragment are getting the same cleanup alongside this file. They move to ActivityResultContracts.StartActivityForResult, to ActivityResultLauncher, to Glide.with(this), and to app.listeners.CallTimeoutTask and ScreenResultCallback. ChatActivity has to follow or it will stop compiling once those helpers are renamed. So I'm mirroring that shape. The hang-up timer becomes new CallTimeoutTask(6, this), keeping the same selector so the dispatch still lands in the chat branch. The result callback becomes new ScreenResultCallback(2, this), registered with a plain StartActivityForResult contract. Glide.with(this) replaces the chained pair, which was the activity-scoped request. The animations and avatar should still be tied to the activity lifecycle, though I'll check that the helper picked the activity scope and not the application scope.

One option is to drop registerForResult and call registerForActivityResult directly, the way the fragment now does. I'm keeping the existing helper here because VoiceAssistantActivity keeps it too, and that way both activities stay consistent with whatever BasePermissionActivity does. The call still runs at the end of onCreate, which is before STARTED, so registration timing is unchanged. I'm leaving resultLauncher as a raw ActivityResultLauncher to match the other activity. Typing it as ActivityResultLauncher<Intent>, as the fragment does, would be fine later.

For the role model I'm switching to assistantId, label and buildPath(this). The matching semantics stay the same: roleId comes from the id field, sessionId from the path builder, and the title from the label. I still need to confirm that MenuEntry actually exposes these names and that buildPath returns the same string getSessionId did. The null extra keeps its current behavior, since equals(null) is false and the lookup falls through to MenuEntry.XIAOSI; the comment already describes this. Renaming unusedTextView to asrTextView means every reference elsewhere needs updating. BubbleUpdater, RecognizerCallback and ChatSocketListener probably touch it and need a look.

Ordering has to stay exactly as it is. displayTextView is created through addTextBubble only after contentLayout is found, and recorder is built before connectWebSocket(null). I'm not moving any of that. The selector integers 2 and 6 must match cases inside the new listener classes. A mismatch wouldn't fail to compile, it would just run the wrong branch, so I'll check those switch statements by hand.

For tests, I want to pin down three things. First, launching ChatActivity with a known role extra sets roleId, sessionId and the title from that entry. Second, a missing or unknown extra falls back to XIAOSI. Third, resultLauncher is non-null after onCreate, and the timeout task fires the chat hang-up path. A build check across both activities and the fragment will catch any leftover references to the old names.